The dashboard activity has several fields whose names say nothing about what they hold. There are `previewSelect` and `previewSelect1`, `mHelper2` and `mHelper3`, `dataBase` and `dataBase1`, and `preferences1`. To tell which field holds the branch and which holds the academic year, or which helper covers QR codes and which covers permission slips, a reader has to trace every use. That slows review and invites mix-ups in the logout cleanup. The fields should have names that state their purpose. Behaviour must not change: the same tables are cleared at logout, and the branch and year selections keep working as they do now.

Right now the activity keeps two strings, `previewSelect` and `previewSelect1`. In the click handlers, the branch text view's text goes into `previewSelect` before `chooseBranchDialog()` runs. The academic year text goes into `previewSelect1` before `Chooseacademicyear()` runs. The numeric suffix gives no hint of which is which. The database fields are worse. `mHelper2` is a `DbHelper` whose database `dataBase` is used in `Logout()` to clear `tbl_qrcodes_data` and `Studentminidata`. `mHelper3` is a `DbHelper_permission` whose database `dataBase1` clears `tbl_qrcodespermissionslip_data`. `preferences1` holds the "SuperAdminBranches" shared preferences read in `SuperadminbranchesData()`.

The cause is only naming. Nothing misbehaves, but the numbers suggest a sequence or a relation that does not exist. The library helper already has a descriptive name, `mHelperLibrary` with `dataBaselibrarywishlist`, so the other fields stand out as inconsistent. I will name each field after what it holds. The two selections become `previewSelectBranch` and `previewSelectYear`. The helper pairs become `mHelperQr` with `dataBaseQr`, and `mHelperPermission` with `dataBasePermission`. The preferences field becomes `preferencesBranches`. For the database names I follow the table prefixes and the helper class names rather than inventing new terms.

I am keeping this a pure rename. The code suggests other cleanups I am leaving alone. One is making the database handles local variables in `Logout()`, since they are only reopened and closed there. Another is the odd close order, where the helper is closed before its database. A third is fixing the spacing in `dataBase1=`, though the renamed line keeps that spacing. Any of these would change behaviour or at least invite review of behaviour, and the goal here is readability with no functional change. The fields stay package-private or private exactly as they are. Their types and initialisation in `onCreate` stay the same too.

The main risk is a missed reference. That would be a compile error, not a silent bug, so the build is the first check. Because the fields are package-private or private, other classes in the same package could in principle reach `previewSelect`, `previewSelect1` or `preferences1` directly. I still need to search the project for those names before renaming. The same goes for the dialog methods `chooseBranchDialog()` and `Chooseacademicyear()`, which probably compare against the preview values. Every read of `previewSelect`/`previewSelect1` elsewhere in this file has to move to the new name. I have to be careful not to swap branch and year while doing it, since both are plain Strings and the compiler would not catch a swap.

Beyond those references, nothing else should need touching. The tables, the preference file name "SuperAdminBranches" and the "Data" key stay identical, so stored data remains compatible.

For testing, a logout test should confirm that all three tables, `tbl_qrcodes_data`, `Studentminidata` and `tbl_qrcodespermissionslip_data`, plus the library's `TableBookids`, end up empty afterward. That confirms each renamed helper still points at the right database. A UI-level check should open the branch picker and the year picker. It should confirm each one sees the previously displayed value in its matching field, which pins down that the branch and year selections were not crossed.